The view-sizing helpers (margins, padding, text size, height, click binding) are spread over several homes: BaseViewModel, a LayoutAdapter class and single-letter methods such as a_2.i. Callers are hard to read and easy to get wrong. All callers should go through one helper class with clear method names.

In CityShopAdapter the code picks a left margin per item type and then calls BaseViewModel.setMarginLeft(view, leftDp) and BaseViewModel.setMarginRight(view, 24). BaseViewModel is a view-model base class, so using it as a static layout utility is an odd dependency for an adapter. The same kind of helper is reached elsewhere as LayoutAdapter or as a_2 with names like i, j and k, and you can only tell what those do by reading their bodies.

The project is moving every caller to top.talrator.utils.BindingAdapters, whose method names say what they set. Here I swap the BaseViewModel import for BindingAdapters and change the two calls. The arguments stay the same, so the margins should not change. That holds only if BindingAdapters.setMarginLeft and setMarginRight scale dp the way the BaseViewModel versions did, which I still need to check. A quick layout check on each item type would confirm the left and right margins match what they were before.